Every successful badge scan in the main screen plays a short beep, but each beep creates a new tone generator that is never released. Over a shift of many scans this leaks audio resources, and the device can eventually stop beeping or log errors. The scanner should reuse one tone generator for the whole time the screen is open and free it when the screen goes away. The beep should still play on every accepted scan. Database helpers and server connections opened along the way should be closed after use as well.

Right now the scan handler in MainActivity builds a new ToneGenerator(AudioManager.STREAM_MUSIC, 100) as a local each time a badge is found in the Main table, calls startTone(TONE_PROP_BEEP, 150), and then lets the object go. ToneGenerator holds a native audio track, and nothing calls release on it, so every accepted scan leaves one behind. I'll make the generator a field. I'll create it lazily on the first accepted scan and reuse it after that. onDestroy, which already shuts down cameraExecutor, will release it and null it out. I could create it in onCreate instead, but the lazy approach means a session with no accepted scans never holds an audio handle, and the null check in onDestroy covers that case. Releasing after each beep won't work, because startTone returns before the tone finishes and a release right away would cut it off.

While I'm in this file, I'll fix the other leaks of the same kind. updateLocalCount and the upload thread each open a DatabaseHelper and never close it. sendDataToServerSync declares its HttpURLConnection inside the try, so it can't be reached on failure. I'll hoist it above the try and disconnect it in a finally block so the send path cleans up whether it succeeds or fails.

For the test, I'll extend scanQueuesBadgeFoundInMainAndRejectsOthers. A custom shadow that extends ShadowToneGenerator will count constructor calls up and release calls down. I'll reset the counter at the start because it is static. After a second valid scan, I want exactly one live generator, proving reuse, and two played tones from ShadowToneGenerator.getPlayedTones(). The count text should be COUNT + 2. The rejected scan in between must not have played anything, and that is what makes the played-tone count 2.